Jobs that parse a server or SE reply keep the parsed response in an inherited field named `t`. The single-letter name says nothing about what it holds, which makes code like the refund success check in RefundJob hard to read. The field should have a descriptive name, with no change in behaviour.

Today RefundJob.doInBackground queries the order status through TsmApiProxy and parses the result with Gson into `t`. When `t` is non-null and isSuccess holds, it logs, records refund stats and updates the local trade through TradeDaoImpl. A null or unsuccessful reply skips that work but is still delivered. The field is declared in the job base classes and is read there when the response is delivered, so it has to stay a field. A local variable or a getter in RefundJob alone would not be enough; the field itself needs renaming, and I am going with `data`.

Because the field is shared, the rename reaches every subclass that assigns or reads it: CardQueryJob, IssueCardJob, CompTopupJob, VerifyShiftJob, DeleteAppJob and others. Every remaining reference to `t` needs a look so that none is left behind. Logic, null checks and messages stay as they are. Tests should pin down that a successful refund reply updates the trade, and that a null or failed reply leaves it alone while still being delivered.